The member screen's pager adapter refers to the androidx fragment library through short names (`s`, `m`, `r`, `d`, `f`) that are not part of its public API, so it cannot build or be read against the real library. The member tabs should page and show their titles using the library's standard adapter contract, like the other pager adapters in the app.

Today `MemberPagerAdapter` extends a class `s` and takes an `m` in its constructor, both imported from `androidx.fragment.app`, and it overrides `r`, `d` and `f`. These names are unclear: they do not match the pager adapter API the library publishes. So the `@Override` methods probably do not line up with what the pager calls. What the class is meant to be is plain, though. It hands back the fragment for a position, gives a page count equal to `titles.length`, and gives each page the title at its index. That is the `FragmentPagerAdapter` contract: `getItem`, `getCount` and `getPageTitle`, with a `FragmentManager` passed to `super(fm)`. I am mapping to those names and keeping the method bodies as they are.

The same `s` base class appears in the category, coupon and home tab adapters. The home one also overrides `n`, which is `setPrimaryItem`. The EasyPermissions callbacks `b`/`c` and the `AppSettingsDialog` builder chains have the same naming problem, so I am fixing them in the same pass. One thing stays true after the rename: the count still comes from the titles, so the fragment list must hold at least as many entries as there are titles. A test should check that the count matches the titles, that `getItem` returns the fragment at each position, and that `getPageTitle` returns the matching title.